The exposure tracking in this record manager is written against an older form of the BI exposure config and listener. The config builder and the listener callbacks now have a single, consistent shape across the app: builder methods like `setFragment`, `setKey`, `setExposureRatio` and `setBiType`, and the callbacks `onExposure` and `onInterceptExposure`. This file's `trackView` call needs to match that shape so it builds and keeps reporting the same way. Exposures should still fire once per unique key at 10% visibility. The event name should still come from the params, and nothing should be reported while the fragment is not user-visible.

Today `trackView` builds its config with `with*` calls: fragment, key, params, exposure type, a visible ratio of 0.1, `TYPE_EXPOSURE_UNIQUE`, a listener and `withVisibleCheck(true)`. The listener's `onExposureComplete` reads its data from `quavolixBiEntity.params`. If `EVENT_BACKUP_KEY` is present, it moves that value into "event" and removes it, then merges `buildParams(1, null, ...)` and sends `BI_EVENT_ID` through `GaController`. The `shouldSkip` callback returns the inverse of the fragment's `getUserVisibleHint()`, and it returns true when the fragment reference is gone. None of these method names fit the consolidated API that the other exposure call sites are moving to, so this one has to move with them.

I map each call onto its new name. The fragment, key and params go through `setFragment`, `setKey` and `setParams`. The ratio goes through `setExposureRatio(0.1f)` and the type through `setBiType`. The listener becomes `onExposure(boolean, String, Map<String, Object>)` and `onInterceptExposure(String, QuavolixBiEntity)`. Because `onExposure` hands me the params map directly, I read and mutate `params` instead of going through the entity. The remove of `EVENT_BACKUP_KEY` still matters, so the name is not also sent as a plain param. I also keep the existing rule that a later "event" key from `buildParams` overwrites it. In the intercept callback the weak reference on the entity is now `fragment`, not `fragmentRef`. The null check stays, and so does returning true when the fragment is gone. I could keep the old method names behind some adapter, but every other call site is switching outright, so a direct rename is simpler.

There is no matching setter for `withExposureType` or `withVisibleCheck(true)`, so I drop both. I still need to check that the new builder does the visibility check on its own. If it doesn't, the 10% ratio alone may not give the old behaviour. The `exposureType` argument probably becomes unused, and its callers need a look. `params` can be null in `onExposure`. The containsKey guard covers that, but `buildParams` receiving null needs checking, just as it did before. The log line keeps its old "onExposureCompelete" text, which is harmless.

A test should cover the event name: it comes from `EVENT_BACKUP_KEY`, lands under "event", and is gone from the params that get sent. It should also check that `onInterceptExposure` returns true when the fragment is not user-visible or has been collected, and false when it is visible. Finally, the built config should carry the 0.1 ratio and the unique BI type.